When a custom property's attachment is thumbnailed successfully, its row in the custom property list does not resize. It keeps the height it had while the thumbnail was pending, so the new thumbnail is shown at the wrong size. Only the fallback, where the type cannot be thumbnailed and the MIME type name is shown instead, sets the row height today. Rows should end up at the height of whatever was actually built, in both cases. The table should be refreshed once, and the inspector should be refreshed when the row is selected.

On the timer thread, the thumbnail job handles two cases separately. When the creator produces an image, it builds the inspector and reads the row and whether the property is selected. It then queues a single update to column 2 on the event thread, plus a reinspect if needed. It never calls setRowHeight, and workingProperty is still set when that work is queued. The fallback branch runs when inspection is null. It clears workingProperty first and then queues fireTableRowsUpdated, setRowHeight(row, getRowHeight(property)) and the reinspect. Because the fallback test is a separate if, an image plus a null inspector panel runs both blocks and queues two updates for the same row. The missing setRowHeight in the success case explains the stale row height.

I am merging the two blocks into one that runs after the inspection is decided. The row and the selection state are still read on the timer thread. The property is captured and workingProperty is cleared before anything is queued, so it no longer counts as pending. Then one Runnable fires the cell update for column 2, sets the row height from getRowHeight(property) and reinspects if the property was selected. I use fireTableCellUpdated(row, 2) for both cases, not fireTableRowsUpdated. Column 2 is probably the only column whose content changes, and setRowHeight adjusts the row size separately. I should still check that no other column relies on the fallback's full-row update. The finally block still clears workingProperty, and clearing it twice does no harm.

The guard for a row of -1 stays, so a property that is no longer listed queues nothing. Tests should check three things after a successful thumbnail: the row height equals getRowHeight for that property, exactly one update is queued, and reinspection happens only when that property is the selected one. The fallback path should give the same result.